In the checkout (JieSuan) screen, some names no longer match what they hold. The list view that shows the order's bill groups is called as if it listed comments, and the loading-dialog label is named after a login prompt even though it says the order is being submitted. Misleading names make the settlement code harder to read and maintain. Behaviour must not change.

The activity keeps a DPDetailCommListView field named commentListView, bound to R.id.group_list_view. Its only visible use is in SettlementLoader, which gives it a BillGroupAdapter built from activity.billGroups. So it lists bill groups, not comments, and the name is probably left over from copying the view from a detail screen. In the same way, the TextView taken from the loading dialog's R.id.loading_view is a local named textlogin, while its text is "正在提交订单" (submitting the order).

I'll rename the field to billGroupListView and the local to loadingText. I'm keeping the DPDetailCommListView type and the layout id, since changing those would touch layouts and shared widgets for no gain. The field is package-visible, so every outside reference has to be renamed too. SettlementLoader is one, and I still need to search the project for others. The local variable never leaves its method. Nothing changes at runtime. A clean compile is the real check, plus a quick manual pass confirming that the bill group list still fills and the submit dialog still shows its text.